When several threads fail over at once, the host-switching calls in HostUtil (next API, data and VOD host, and switch to a given data host position) can interleave. Hosts get skipped, or end in an inconsistent current host. Switching should behave correctly under concurrent callers.

Each switch method reads state such as vodHostNum, the change flags dataHostsChangIng and syncing, and the current host, then picks and stores the next host. The pieces are atomic on their own, but the read-pick-store sequence is not. Two threads switching at the same moment can both read the same index. One advance is then lost, or one thread's write overwrites the other's, so the current host and the position inside the list probably drift apart. The simplest fix is to mark switchNextApiHost, switchNextDataHost, switchNextVodHost and switchPositionDataHost as synchronized so each switch runs as one unit on the HostUtil instance.

I choose this over rewriting each method with compare-and-set loops. The methods touch several fields together, and switching is rare, so lock contention is not a worry. The early-return paths still return the current host while a group is changing, except that the API switch uses an inner host when there is no current API host yet. Whatever code rebuilds the host lists still needs a look to see whether it also touches these fields without the lock.

A test should run many threads calling switchNextVodHost and check that the hosts returned advance without skips or repeats beyond the list's rotation.